In AccountScreensTest, two forgot-password tests each repeat the same four-step setup: open sign-in, tap "Forgot password?", idle the main looper, then find the single ForgotPasswordFragment. This duplication means any change to how the forgot-password screen is reached has to be made in several places, and new forgot-password tests would copy it again. The wanted outcome is one shared way to reach that screen, used the same way sign-in is already reached, with the tests' behaviour unchanged.

Right now forgotPasswordSendsTheResetRequest and forgotPasswordClosedLeavesTheKeyboardAlone both call openSignIn. Then each clicks the TextView with id text_forgot_password, idles the main looper through shadowOf, and looks for the single ForgotPasswordFragment in signIn.parentFragmentManager's fragments. Neither test needs the sign-in fragment after that, so the only thing each takes from this block is the forgot fragment.

The class already has openSignIn, which returns the single SignInFragment from the home screen's fragment manager. Alongside it I'll put a private helper, openForgotPassword, that does those four steps and returns the ForgotPasswordFragment. I could write a more general "tap a view and find a fragment" helper, but no other test in this class is shown needing it. A named helper that matches openSignIn reads better and keeps the "as the user taps it" intent in its KDoc. The helper still looks in the sign-in fragment's parentFragmentManager and not the home activity's supportFragmentManager, so the lookup stays the same. Keeping single() means it still fails loudly if zero or several forgot-password fragments exist.

Both tests then start with val forgot = openForgotPassword(), and everything after that stays as it is. No production code changes. The check here is that both tests behave exactly as before: the reset-request test still sees the no-account error and then the successful send, and the closed-form test still sees the keyboard left alone after tapping ic_toolbar_back.